The DailyMotion manager cannot be read or maintained today. It imports its reactive single type and function type under unclear names (i.a.b.b.x, i.a.b.d.n_2), and every operator in its chains is a one-letter call: t, n, k, r, m. No one can tell what the auth-retry logic or the result mapping does without guesswork. The class should use the real RxJava 3 types and the standard operator names, like the other managers in the project. Behaviour must stay exactly the same: token refresh with fallback, re-authentication on a missing token or a 401, storing tokens, and extracting results.

Right now the class imports x and n_2 from packages with unclear names. It chains calls such as .t(n_2 { ... }), .n { ... }, .k { ... }, .r { ... } and x.m<T>(...). Reading them against what the code clearly intends, I map them this way. ensureAuthToken falls back to requestAuthToken when refreshAuthToken fails, so t is onErrorResumeNext. performAuthorisation builds a failed Single carrying the sentinel IllegalStateException, so m is error. After re-authenticating it runs block(), so n is flatMap. The token requests store the token as a side effect and then pull out accessToken, so k is doOnSuccess and r is map. The search methods unwrap it.results, which also fits map.

I want the smallest edit that still makes the class readable. The simplest fix is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function under the aliases x and n_2. That way the signatures such as x<T>, x<List<DmVideo>> and the n_2 { ... } lambdas stay untouched, and only the operator names change. I could rename x to Single across the whole class, but that widens the edit to every signature for no change in behaviour. The related files being moved at the same time use the same aliasing, so keeping them consistent matters more here. A later pass can drop the aliases.

The one real subtlety is onErrorResumeNext. It has to take a Function from the error to a new Single, not a fallback Single, because the performAuthorisation lambda inspects it. It checks whether the error is the sentinel with message "daily_motion_access_token_required". If it is not, it asks getDmError for the errorCode, re-authenticates only on 401, and rethrows everything else. Wrapping the lambda in n_2, which is now the RxJava Function, keeps the right overload and lets throw it propagate as an error. The nested when stays as it is. I also keep the ordering of side effects: in requestAuthToken and refreshAuthToken, storeToken still runs before the map to accessToken. In searchVideosByArtist, the second map still sets artistName on every video and returns the same list.

Other files need the same treatment. PodcastAdapter2 and AuthManager use the same aliased imports and the same one-letter operators. They also pick up unrelated renames, such as getToken(), isCached/isPlayed and the DeviceIdUtils package. The build has to compile as a whole, because the old packages will no longer be referenced anywhere.

For tests, I would pin down performAuthorisation with a fake API. A null access token with no refresh token should call requestAuthToken once and then run block. A 401 from block should re-authenticate and retry once. Any other error should come through unchanged. ensureAuthToken should fall back to requestAuthToken when the refresh fails. The search methods should emit the unwrapped results, and the artist search should tag each video with the queried owner.